The app's own message-popup and intent helpers live in an object named `j_2` under the `io.reactivex.internal.operators.observable` package, and callers use it as `j_2.k`, `j_2.l`, `j_2.n` and `j_2.o`. Anyone reading an activity assumes RxJava internals are involved, and the one-letter names reveal nothing about behaviour. The helpers should live in the app's own util package under a descriptive name, with method names that say what each one does, and every caller should be updated. Dialog behaviour must not change.

In `CommonActivity`, every user-facing popup goes through `j_2`. The PM-time check, `MessageException` handling and the network-fail, timeout and auth-fail dialogs all do this. `j_2.k` shows a one-button message popup and takes title, cancelable, a click callback, an app-finish flag and a trailing int. `j_2.l` is the shorter variant that runs a callback and dismisses. The object sits in a package that imitates RxJava, its own doc says "not RxJava", and it also exposes an unrelated `k` field that holds the `ContinuationInterceptor` key. That naming is the whole problem: the code works, but it misleads anyone reading it.

I'll move the object to `com.syvorio.nfmiddle.client.util` and name it `AppDialogs`. The methods become `showMessage`, `showMessageDialog`, `openStorePage` and `openWifiSettings`. The stray coroutine-key field goes away, along with its imports. The field was named `k` in the same object as the method `k`, which made things more confusing. Before I drop it, I still need to check that nothing reads `j_2.k` as a field. I'm keeping the object with `@JvmStatic` methods rather than turning everything into top-level functions, because the Java-style call sites and the trailing int argument (124, 56, 172) need the existing signatures to stay exactly as they are. For Kotlin callers that want something shorter, I'll add a small file of `Context` extension functions. They delegate to `AppDialogs` and leave out that int.

Every import of the old package and every fully qualified reference has to change together, or the build breaks. In this file that means the import, both `l` calls (one inside the time-window check, one for `MessageException` with its delayed `finishAffinity`), and the three `k` calls. Other callers include the splash, camera, find-id, study-note and app-running activities, the question-reporting view, and the force and optional update listeners. The splash screen's Wi-Fi call moves to `openWifiSettings`, and the update listeners move to `openStorePage`. I should search the whole project for `j_2` so that no call site is left behind. That includes call sites in Java and any keep rules that might name the old package.

Behaviour is supposed to be identical, so a test should confirm that each helper still builds the same popup through `DialogUtils.createCommonPopup`. The title, cancelable flag and callbacks should be passed through unchanged, and a click should still trigger the same effects: the shutdown broadcast after the delay, `finishAffinity`, or the sign-in intent with cleared-task flags. A build check that no reference to `io.reactivex.internal.operators.observable` remains would catch any missed caller.